The weight chart pads the series with three leading placeholder points, but all three slots point to the same entry object. Each padding slot should hold its own entry, so the chart's points stay independent and the padding displays correctly.

Right now the padding block in WeightChartUseCase creates one paddingEntry, turns off its circle, and inserts that same instance at index 0 of yVals three times, with an empty label in xVals for the first two and the device date for the third. So yVals holds one object at three positions. The chart library probably gives each entry its x position, or some other per-point state, from where it sits in the list. Then a shared instance gets that value overwritten, and two of the three padding points end up wrong or overlapping. Sharing one mutable entry across slots is fragile no matter how the library uses it.

The fix is to build two more entries with getEntry(stonesLbs, 0, unit, paddingEntry.y). That reuses the first padding entry's y value, so all three sit at the same height, and each gets setShouldDrawCircle(false). I leave the xVals inserts and their order as they are, so after reversal the device date label still ends up right-most of the three. A test should check that the three leading yVals are distinct instances with equal y values and circles turned off.